When a crew's extra ("other content") entry is edited on the alter screen, its title is shown with a trailing full-width colon, such as "集数：". If a user edits that title and saves, the stored key must not keep the colon, or it shows up doubled. We want test coverage that locks this behaviour down.

On the alter screen, each other-content row's title field shows the property key with a full-width colon after it. Crew 1001, 长安月, the third item in the edit list, should therefore show "集数：" in its first row. The danger is in the round trip. If the save path reads the edit text as typed, a value like "总集数：" becomes the stored key, and the next display adds another colon. I still need to check the save code in the alter activity to see whether it strips the colon.

I am adding one test to the publish-crew suite, with no production change. It opens the crew home and the edit tab, then waits for three items. It clicks the alter control on row 2 and waits for the content container. It asserts the displayed title is "集数：", so the display convention is pinned too. Then it types "总集数：" and saves. It waits until the stored crew mentions 总集数 and asserts that the first property's key is exactly "总集数". Only the colon is stripped; the rest of the edited text is kept.